Our JSON model classes and screens call an unclearly named helper, `q3.i_2`, for equality checks (`a`) and for rejecting null parameters (`e`). Nobody reading `StickerJson` or its serializer can tell what those calls do without looking them up. These calls should read as the standard Kotlin runtime null-check and equality calls. Behaviour must not change.

Today `StickerJson.equals` compares `name` and `items` through `i_2.a`. The serializer's `deserialize` and `serialize` guard their arguments through `i_2.e`, passing the parameter name first and the value second. `i_2.a` probably behaves as null-tolerant equality, and `i_2.e` probably throws when the value is null. Those are exactly the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those instead. I still need to confirm that `i_2`'s bodies really match, especially the exception type and message on a null parameter.

`checkNotNullParameter` takes the value first and the name second, the reverse of `i_2.e`. So I must flip the argument order at every call site rather than simply renaming. Everything else stays put: the `encoder.getClass(); throw null;` body in `serialize`, the composite decoding, and the equality order.

The same swap is needed in `PageJson`, `PageItem`, `StickerItem`, `RunBlock`, `PageColoring` and `NumbersScreen`. Once nothing references `q3.i_2`, it can probably go.

Tests should check three things. `StickerJson` instances with equal and with null fields compare as before. `deserialize` rejects a null decoder with the parameter named "decoder". `serialize` rejects a null value with the name "value".